The logging class has turned into a grab bag. Besides writing the debug log line, it also carries colour helpers that resolve theme attributes and blend ARGB values, used only by the tinted checkbox. A class named for logging should do only logging. The checkbox should keep producing exactly the same tint for its checked, unchecked and disabled states. The only difference should be that it no longer reaches into the logger for colour work.

Right now TintedCheckBox builds its ColorStateList by calling Logger.resolveThemeColor for colorControlActivated, colorSurface and colorOnSurface. It then calls Logger.blendARGB to mix each state colour over colorSurface: checked enabled at ratio 1f, unchecked enabled at 0.54f, and both disabled entries at 0.38f. Those Logger methods are one-line pass-throughs to MaterialColors.getColor and ColorUtils.blendARGB, so nothing in them is worth keeping as its own abstraction.

I'll have the checkbox call MaterialColors.getColor and ColorUtils.blendARGB directly, importing them in place of common.Logger. Then I'll strip the two helpers and their View, ColorUtils and MaterialColors imports out of Logger, leaving only TAG and log(), and update its class comment. I could move the helpers into a new colour utility class instead. But with a single caller that is just another indirection over library calls that are already clear, so inlining is simpler. The arguments and ratios stay identical, so the resulting colours should not change.

Before deleting the helpers I need to search the project for any other callers of Logger.resolveThemeColor or Logger.blendARGB. The class comment mentions "the tinted views" in the plural, so other tinted views probably use them too and would need the same direct calls. A useful test builds the checkbox under a known theme and checks the four colours in materialTintList. The checked enabled entry should equal colorControlActivated, the unchecked entry should be the 0.54f blend, and the two disabled entries should be the same 0.38f blend as each other.